The WeChat login result is broadcast through an event bus named BooleanEventBus2, called with post2. The name says nothing about what the event carries, so callers and tests are hard to read. Give the login-result channel a name that states its purpose.

Today WXEntryActivity finishes the WeChat auth callback by saving the flag when `success` is true. It then calls `BooleanEventBus2.post2(success)`, and pages like the home and "me" fragments react to that event. The name is generic and numbered. Anyone reading the code has to trace it to learn that it carries the login result, and a general-purpose boolean bus could also be reused for unrelated signals. I'd rather have a dedicated object whose name says "login result". It would wrap LiveEventBus with a plain `post`/`observe` pair and key the channel on its own simple class name.

The behaviour should not change. WXEntryActivity still saves the flag only on success, still posts the raw result and still calls finish. Every observer of the old bus has to move to the new one, or it silently stops getting login events. Subscribers in the other modules still need a check. The Robolectric tests for HbijHomeFragment and HbijMeMkFragment should post through the new bus and still see the login bar hide on true and the login button stay visible on false.